When a POST (or heartbeat) fails with a server error, it is retried once on the fallback base URL. That retry permanently switches the invoker it went through to the fallback. Any later request on a shared invoker then skips the primary URL. A failed request should still fall back once, but each new request on the same invoker should start on the first base URL again.

Today LoginTask.onError and HeartbeatTask.onError call MethodInvoker.refreshValue(invoker) on the very invoker that made the request, then resend through it. By the existing comment, refreshValue leaves both base URLs equal, which is why a second failure is passed on instead of looping. The side effect is that the shared invoker is mutated for good, so the next postRequest goes straight to the fallback host. I'd rather not undo the mutation afterwards, which is fragile and would race with concurrent requests. Instead, each onError builds a fresh MethodInvoker from invoker.first, invoker.second and invoker.third, refreshes that copy and retries through it. The copy starts from this request's base URL. If the request was already on the fallback, refreshValue returns false and the error goes to the listener as before, so there is still one retry at most.

In the test, I let post accept a ready MethodInvoker and keep one instance across two calls. The first call gets 500 then 200, and the recorded hosts are sdk.3839app.com then sdk.3839app.net. After clearing recorder.body, a second call on the same invoker must hit sdk.3839app.com again. That appended host pins that the shared invoker kept its own base URL.